The toolbar setup code in LayoutShareToolBarItem uses local variables with stray numeric suffixes, such as ivTopBg2, rlTopDivider2, toolbarTitle3 and ivShare2. In branches where no other variable of that base name exists, the suffixes hint at copies that aren't there and make the method harder to read. The wish is for plainer local names in those spots, with the toolbar behaving exactly as it does now.

In the else branch that resets the status bar to white, the method fetches the background image, the divider layout and the title TextView through findCachedView and sets each alpha to 1.0f. The locals doing this are ivTopBg2, rlTopDivider2 and toolbarTitle3. Further down, the showShare branch fetches the share icon into ivShare2 and makes it visible, while the else branch of the same check already calls its local ivShare. The suffixes carry no meaning. I plan to drop them to ivTopBg, rlTopDivider, toolbarTitle and ivShare.

The catch is scope. Java forbids a local that shadows another local in an enclosing scope, so each new name has to be free there. Later in the method toolbarTitle is declared and given the title text. That declaration sits after this if/else block, so the block-scoped toolbarTitle inside the else branch probably does not clash. I still need to confirm nothing earlier in the method, or in an enclosing block, already declares toolbarTitle, ivTopBg or rlTopDivider. ivShare inside the if branch is fine, because the else branch's ivShare lives in a sibling block.

I am leaving toolbarTitle4 alone. It looks up the same view again to set it VISIBLE. Merging it into toolbarTitle would be a behavioural tidy-up beyond a rename. Since only names change, there is no behaviour to test. The check is that the class compiles, and a quick look at the toolbar in both states, with share shown and hidden, confirms nothing moved.